The item-list helper that scrolls a list to a computed index talks to the list state through unclear members (a one-letter scroll call, an opaque saver field, a `size()` call). Intent is hard to see. It should read in plain list-state terms without changing where the list lands.

Today `scrollToItemCoroutine` adjusts the index. A negative value is negated. Otherwise it adds 3 and then `options.size()`, and every result has 4 subtracted and is clamped at zero. It then calls `state.i(i2, 0)` and binds an unused `o_2` from `H_2.x`. The arithmetic is fine. The trouble is that `i`, `x` and `o_2` say nothing about what they do, and `size()` is a call where the collection exposes a property. I will keep the arithmetic exactly as it is, which pins the comment's examples (2 with size 10 gives 11, and -2 clamps to 0). I only rename the calls to `scrollToItem` and `size`. I will retype the unused local as a Compose `Saver<H_2, *>` from `H_2.Saver` rather than drop it, so the change stays a pure renaming.

The same renaming has to land in its siblings. Those are `scrollToStartCoroutine`, `IndexChangeLauncher` (`d()` becomes `intValue`, and the controller scrolls via `scrollToItem`), and the gradient and colour selectors, which keep their -80 offsets. A test should check the landing index for a positive, a negative and a zero input, and that the offset passed stays 0.